The measuring code in ProportionalRelativeLayout is hard to follow. Its onMeasure parameters and locals have opaque names that don't say which is the width spec and which is the height spec, and the size arithmetic is cluttered with casts. I'd like this method to read clearly, so that anyone checking how the layout keeps the video's proportion can tell width from height at a glance. Measured sizes must stay exactly as they are today.

Right now onMeasure takes two parameters named i and i2 and pulls their sizes into size and size2. Only the surrounding calls reveal that i is the width spec and i2 the height spec. The method builds a height spec from width times mProportion, rounded up, with the height mode. If the height size is non-zero, it also builds a width spec from height divided by mProportion, again with the height mode. It then compares the incoming height spec with the derived one to choose which pair goes to super.onMeasure. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and the locals to width and height, so each expression says what it measures.

I also want to drop the explicit float and double casts. Assuming mProportion is a float, which the existing casts suggest, multiplying or dividing an int by it already yields a float, and Math.ceil widens that to double. The rounded values should therefore come out identical. The branch structure, the zero-height fallback, the modes passed to makeMeasureSpec and the spec-to-spec comparison all stay as they are. This is a naming cleanup, not a behaviour change. The comparison works on packed specs, mode bits included, so it deserves its own look later. A test should pin down measured sizes before and after: a 1.0 proportion (the 600x600 case), a fractional proportion that needs rounding up, and a zero height size.